WheelMain keeps the last year of its picker in a field, endYear, but that value only matters while the year list is being built in initDateTimePicker. The state outlives the call for no reason and makes the class harder to read. I want it tidied, with the picker behaving exactly as it does now.

Right now initDateTimePicker sets the endYear field to the larger of the current calendar year and the requested year. It then sizes the years array from START_YEAR up to endYear and fills it with those year strings. As far as I can tell, endYear is only used there. If nothing else reads it, the field is just state that stays on the object between calls. That makes a reader wonder whether some later step relies on it. Before I drop it I still need to search the rest of the class to be sure no other method reads it.

The fix is to make endYear a local variable inside initDateTimePicker and delete the field. The Math.max calculation and the array sizing stay exactly as they are. A future year passed in still extends the list, and a year before the current one still leaves it ending at the current year. The test suite is being cleaned up along the same lines, so a test should check that the year wheel still lists START_YEAR through the later of the requested year and this year.